Empty-string checks are scattered across several different string helpers: one in the device package, one in network util, plus a similarly named StringUtils. DeviceInfo's device-ID fallback leans on one of these. Use a single shared empty-check helper across the codebase so behaviour is consistent and the duplicates can go.

DeviceInfo.getDeviceId2 first tries the IMEI. If that is empty, it reads ro.serialno through SystemProperties by reflection. If that is also empty, it falls back to DeviceIdentity.getIdentity(). Both emptiness tests call StringUtil.isEmpty from the device package. Other classes call other helpers: BannerAdManager uses that same StringUtil, SlideAd uses a network StringUtil, and AdLoader uses StringUtils. Having three helpers for one check invites drift, for example one of them treating whitespace as empty.

I'm consolidating on the shared TextUtils in the bannerad storage package. Its isEmpty is true for null or zero length, which should match the old checks, though I'd verify the device StringUtil didn't trim. I'm not switching to android.text.TextUtils, because the shared helper keeps the logic plain Java and testable off-device. I need to import it in DeviceInfo and swap both calls. A test should pin down each fallback case: a null IMEI, an empty IMEI, and a non-empty IMEI.